Per-client project session services are built differently from host services. The session picks any declared constructor that takes the session, or else the no-argument one, and calls it reflectively. Services that expect a coroutine scope, or that read the current client while they start, cannot be created this way, or they start outside their client's context. Project-session services should be made the way the host makes project services. Each should run under its own client and get a scope that ends when the session is disposed.

Today `getService` in `RemoteProjectSessionImpl` looks for a one-parameter declared constructor whose type accepts the session, falls back to `getDeclaredConstructor()`, makes it accessible and calls `newInstance`. That leaves out the constructor shapes the host supports, such as one that also takes a `CoroutineScope`. It also runs the constructor under whatever `ClientId` the caller has, so a service that reads the client during init can pick up the wrong one. I do not want to extend the reflection by hand here. The host already has a factory, `Main.createService`, so I call it with "projectService", the session and a scope, and wrap the call in `ClientId.withClientId(clientId)`. That way both paths stay in step. The same rewrite goes into `RemoteAppSessionImpl` with "applicationService".

The scope needs a lifetime. The project session gets a `SupervisorJob` parented to the app session's job, which means the app session has to expose its own `scope` as `internal`. Cancelling the app session then cancels all of its project sessions, and one failing child does not tear down its siblings. `dispose` cancels the scope after the services are disposed. Creation stays inside `computeIfAbsent`, so each class is still built once per session. A test should check two things. A service fetched under the client's id should be the same instance the session returns. A scope-taking service should be constructible and should see its scope cancelled on dispose.